When a user creates a courier and leaves the courier type at the preselected Document option, the booking goes out without a courier type, because the stored type stays empty until the selection changes. Separately, import bookings send the weight as it appears in the weight field instead of the raw chosen value, so the unit suffix can travel with it. Both should send exactly what the user sees chosen: "document" by default, and the plain weight value for imports, consistent with the domestic and international flows. Otherwise created couriers carry missing or malformed data.

Right now the three str_*_Courier_Type fields start as "". In setup, radio_D_Document, radio_IN_Document and radio_IM_Document are checked before their listeners are attached, so no callback fires and the fields stay empty. The existing comment leans on the search handlers treating anything other than "parcel" as a document. That holds for the search step, but wherever the type is sent as-is it goes out as an empty string, even though the screen shows Document selected.

The simplest fix is to start those three fields as "document" to match the radio state. I could instead attach the listeners before calling setChecked so the callback fills the field. But then setup would run selection side effects, such as toggling the parcel data sections that were just hidden, which I'd rather avoid. Initialising the fields keeps setup quiet and makes the state explicit. I'll rewrite the comment so it says this rather than relying on downstream tolerance. If a user switches to parcel and back, the listener still sets the value, so nothing changes there.

The import weight issue is similar. The field comment already says weights hold the raw value without the unit suffix, and the import booking path reads edt_IM_Weight's text instead of str_IM_Weight. That text is probably the displayed label, which may carry a unit or be empty. I'll use str_IM_Weight, as the other flows presumably do, though those paths still need a look. A test should create a document courier without touching the type radios and check that the request carries "document". It should pick an import weight from the popup and check that the submitted weight is the bare value. It should also follow the booking through to the created courier's details page.